Name normalization gives wrong results for names with digits in the middle, such as "rack2fan7". Those names get mangled instead of sorting sensibly. Names with a digit before their last non-digit part should come back unchanged. Simple names like "fan7" should still pad to "fan000007".

normalizeName compiles "([^\\d]*)(\\d+)$" and calls find(), which only needs the pattern to match somewhere in the string. For "rack2fan7" it skips ahead and matches "fan7". The rest of the method probably rebuilds the name from the two groups, so the leading "rack2" would be dropped or misplaced. That silently changes the name and breaks its sort order. Switching to matches() makes the pattern cover the whole name, which means only "non-digits followed by digits" qualifies. Anything else falls through to the existing early return of the name as-is. I could keep find() and splice the prefix back in using the match start. But the simpler contract is to pad only names of exactly that shape, and I'm updating the Javadoc to say so.

Edge cases: "7" still matches with an empty prefix, "fan" is unchanged, and "a1b2" is now unchanged. The existing handling of overlong digit runs is untouched. Tests should pin down that "fan7" becomes "fan000007" and that "rack2fan7" comes back exactly as given. Callers that sort by this value may order mixed names differently now, which is worth a look.